The bull-bull statistics presenter no longer builds against the reworked table model. The statistic type is now spelled BullbullStatisticInfo. The table exposes a seat level where it used to expose a table count, and its road map offers a differently named statistics stream. The presenter should compile again and keep feeding the bull-bull statistics panel from the bound table.

Right now BullBullPresenter imports BullBullStatisticInfo and seeds its BehaviorSubject with a zeroed instance so subscribers get a value before the first statistic arrives. In bind it clears the bag, calls setCount(case.tableCount()), and subscribes to case.roadMap.bullBullStatistic on io, observing on the main thread. GameTableModel now has a `level` property backed by the seat level, and I see no tableCount on it. BagOwner2 probably now declares setLevel instead of setCount. The road map's stream is probably now called bullBullStatisticSubject. The statistic class is BullbullStatisticInfo.

So I rename the import and the subject's type, and keep the zero-seeded default. I call setLevel(case.level), and override setLevel(level: Int) with the same empty body. I keep the threading and the bag.clear() that drops the previous table's subscription.

I should check the other BagOwner2 implementers and every user of the old statistic type, since they change too. A test should bind two tables in turn and check that only the second one's statistics reach the subject, and that a fresh presenter emits the zero value.